The in-game HUD overlays need test coverage. Two of them in particular should show up only under the right conditions. The stoned overlay should draw only while the player has the Stoned effect. The space suit helmet overlay should draw only while the space suit helmet itself is on the player's head. Another space suit piece in the head slot does not count. Nothing currently pins this behaviour down, so a regression could leave an overlay stuck on screen or hidden entirely without anyone noticing. I want player tests that render the HUD and check which overlay textures are drawn before joining, after joining, and once the triggering condition holds.

The player test class already starts a Game, joins players and drives commands, and the harness exposes renderHud, which returns the list of drawn textures with their positions and sizes. The helmet overlay's display condition is a procedure that takes an entity. It returns false for null. Otherwise it returns true only when the item in the HEAD equipment slot is exactly SPACE_SUIT_HELMET. It uses LivingEntity's armor lookup and falls back to the empty stack for anything else. That exact-item check is what I want the test to lock in. A looser check, such as "any armor" or "any space suit item", would be an easy mistake.

For each overlay I check three states. With no world joined, renderHud is an empty list, so overlays must cope with there being no local player. That matches the procedure's null guard. After joining as "Steve" the list is still empty. Then I trigger the condition. For the stoned overlay I add a MobEffectInstance of TlotdModMobEffects.STONED to Minecraft's local player and expect exactly one entry, stoned_overlay.png at 0,0 and 854x480. For the helmet overlay, the key edge case is the chestplate. I first put SPACE_SUIT_CHESTPLATE into the HEAD slot through the player's item-slot setter and expect nothing to draw. Then I swap in SPACE_SUIT_HELMET and expect space_suit_helmet_overlay.png at the same position and size.

I call the local player directly instead of using commands. That avoids depending on server-to-client sync of effects and equipment, which would test something else. It also needs imports for LocalPlayer, MobEffectInstance, EquipmentSlot and the mob-effects init class. The expected strings assume the harness's default screen size. If that default changes, these tests will need updating. Whether the effect needs time to tick before it counts is unclear, so I assert right after applying it. The 100-tick duration is there so it cannot expire first.